In VideoTrack's equals method, the two local arrays of qualities are named thiz and that2. These names are hard to read and say nothing about which track each array belongs to. Give them clear names so the comparison reads plainly, and keep the behaviour exactly the same.

Today equals checks the id with afs.a. It then copies this track's qualities and the other track's qualities into arrays named thiz and that2, and compares them with Arrays.equals. The comment says the qualities are compared in sorted order, so tracks built in a different order still match. The names thiz and that2 are awkward, and that2 reads as if it were a second copy of the cast variable that. I want to rename them ownQualities and otherQualities, to match how the rest of the method uses this and that.

This is a pure rename, so semantics do not change. The array sizes, the toArray calls and the Arrays.equals comparison all stay as they are. I leave the method structure alone and do not switch to comparing the collections directly. That would be a behaviour decision, not a naming one. No callers are affected because the names are local. Existing equality tests should still pass, and no new test is needed.